The upgrade flow's dialogs still use the old helper names. The code checks the top activity through ActivityUtils.isInvalid and sets the highlighted button with setHighlighted. The SDK's tools and dialog APIs are being unified, and the rest of the codebase is moving to the new names. The upgrade manager needs to follow so it keeps compiling. It must still show the "no update needed" and error dialogs only on a live activity.

Today AppUpgradeManager fetches RawActivity.getTopActivity(). It skips the dialog when ActivityUtils.isInvalid says the activity is unusable. This happens in two places: the "no need to update" notice, which has a highlighted "i know" button, and showErrorDialog. The shared utilities are being consolidated into ActivityUtil in com.didi.sdk.tools.utils. Its isActivityInvalid returns true for a null activity and for one that is finishing or destroyed. It also has isActivityDestroyed, which treats a finishing activity as still alive. I want isActivityInvalid here. Showing a dialog on a finishing activity is exactly what these guards exist to avoid, so the stricter check is correct. isActivityDestroyed would let a dialog attach to an activity on its way out. I haven't confirmed that the old isInvalid covered finishing too, so that is worth a quick look.

The dialog button builder is used elsewhere with setHighlight(true). UpgradeHandler and DriverSafetyGuardView both call it. So setHighlighted becomes setHighlight with the same argument. UpgradeHandler already has the identical import and guard swap in its download-error branch, so the two upgrade paths stay consistent. A test should check three things. No dialog is shown when the top activity is null, finishing or destroyed. The upgrade-not-needed dialog carries a single type-1 highlighted button. The error dialog shows errMsg.